StepManagerBottomSheet cannot be built as an injected bottom sheet. It extends its Hilt-generated base class, but its entry-point annotation never says which real base that generated class should wrap. Hilt should generate a correct base over the Material bottom-sheet dialog so that the LifeCycleHelper and view-model injection keep working, matching how the other screens are being declared.

Right now the class is marked with a bare @AndroidEntryPoint yet already inherits from Hilt_StepManagerBottomSheet. In the short form Hilt takes the real superclass from the declared parent, and here that parent is the generated class itself, so Hilt has no real base to build on. That is probably why generation or compilation fails. The screens nearby, such as InspectMedidorBottomDialog, SelMaterialSeriadoDFragment and InfoMedidorFragment, are moving to the long form, which names the base class in the annotation and extends the Hilt_ class. I am doing the same here and naming BottomSheetDialogFragment, with its import. I could instead go back to extending BottomSheetDialogFragment directly, but that depends on the Gradle plugin's bytecode rewrite, and the rest of the code is moving away from that.

While in the file I am also tidying itemsDatoPaso. It is built as MutableList(0) { DatoPaso() }, which gives the same empty list as mutableListOf(). The old form is harder to read, though, and needs a no-arg DatoPaso constructor only so that a lambda which never runs can compile. A test should check that the sheet gets its injected LifeCycleHelper and that the adapter starts with no rows.